Parameter null checks throughout the codebase go through `c9.m_2.x(name, value)`, an opaque helper whose name says nothing. Readers can't tell it is a null guard. The guards should use the standard, self-explaining Kotlin intrinsic, with the same arguments and the same failure behaviour.

Right now `onActivityResult` opens by calling `m_2.x("result", result)` before it reads `result.getFirst()` to pick a message resource. The call guards against a null `result`, but `m_2.x` means nothing to a reader. The same pattern recurs in dialog constructors, permission tasks, click listeners and setters. I'll switch each to `Intrinsics.checkNotNullParameter(value, name)`. Kotlin already provides it, so I'm not adding a helper of my own or a readable wrapper around `m_2`. The argument order is reversed: value first, then name. I have to swap them carefully at every call site so the parameter name still shows up in the error message. Existing names such as "<set-?>", "this$0" and "apiDocListItem" stay exactly as they are.

In this file the `c9.m_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. Some other files probably still use `m_2` for other purposes, so there I'll keep the old import next to the new one. I should also check that `Intrinsics.checkNotNullParameter` behaves like `x` on a null argument. A test should confirm that a null `result` still throws and names "result", and that a non-null result still reaches the message selection.